The rotation test in FiiNoteTest fakes landscape by handing the activity a hand-built Configuration. The resources the app sees never actually switch to landscape. The test should simulate a real rotation, with resources and qualifiers changing, so it actually proves the note and its text survive turning the device.

Right now rotationKeepsTheNoteAndItsText copies the app's current Configuration and sets orientation to landscape and the screen to 800 by 480 dp. It then passes that object to controller.configurationChange. Only the configuration object delivered to the activity changes. The environment Robolectric uses to resolve resources probably still reports portrait, so any land-specific layouts or values are not picked up. The recreated activity may therefore look the same as before, and the test passes without exercising a genuine orientation change.

I'd rather have Robolectric switch qualifiers to "land" through RuntimeEnvironment.setQualifiers. Then I build the new Configuration from the app's resources after that switch, so the activity and the resource system agree. This also removes the hard-coded screen dimensions, which don't match any real device qualifier. The idle on the main looper and the assertions on the note afterwards stay the same. The test should still pin down that the same note name and text are present after recreation.